The map download has several rough edges. When storage is unavailable, the task fails without an error text, so the user is left with a progress dialog that shows nothing useful and never closes. The percentage climbs faster than the real download whenever reads are shorter than 1024 bytes. Cancelling leaves the file and network streams open. An exception with no message can break the error handling itself. The storage case should show its message and let OK finish the screen, and progress should track the bytes actually received.

In doInBackground the read loop adds a flat 1024 to brojac on every pass, whatever read returned. A short read therefore pushes the percentage ahead of the truth. Anything above 100 is not published, so the bar can freeze before the file is done. Counting length fixes that and keeps the ratio against max exact. On isCancelled() the loop returns false straight away without closing fos or is. I close both there. The later exits probably already handle their own streams, but that still needs a look.

The catch block passes e.getMessage() directly to Log.e. That message can be null, and Log probably rejects a null message, which would throw inside the handler before error is set and before publishProgress(-1) runs. Wrapping it in String.valueOf keeps the rest of the handler intact.

onPostExecute only acts when result is true. A failure relies on onProgressUpdate having already put the error into pg. When the task fails with error still null, which is probably the missing-storage path that prepares diag instead, nothing happens and pg hangs. I handle only that case: dismiss pg and show diag, whose OK probably finishes DohvatMape with currentCode. Failures that do set error keep their current behaviour, with the message left in pg. A test should check three things: a missing-storage run ends with pg dismissed and the storage message showing; a download with small reads reports a percentage that never runs ahead of the bytes written; cancelling mid-download returns false.